Two problems in the vault. Hiding two files that have the same name but come from different folders makes the second overwrite the first in the vault, so one file is lost for good. Sharing files from the app also fails on newer Android versions, because it passes bare file:// URIs to other apps. Hidden files should keep distinct names in the vault, and sharing one or several files should reach the receiving app with read access.

Right now getHiddenFileName just returns getFileName(path). Any two sources with the same basename therefore map to the same vault name, and the later hide replaces the earlier file. The original path lives in the database, so the vault name never needs to be parsed back. I can prefix it with System.currentTimeMillis() and an underscore and nothing else needs it. I'd rather not rename on collision with a counter, since that would mean checking what already sits in the vault. The timestamp is not strictly unique if two hides land in the same millisecond, and I should probably check whether a batch hide in a tight loop can hit that. Restore code should also be checked to make sure it relies only on the stored original path, not on the vault name.

For sharing, both branches build URIs with Uri.fromFile. I'll switch them to FileProvider.getUriForFile using the "app.lock.tm.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so receivers can open the content URIs. The manifest still needs a provider with that authority, plus a paths resource covering the vault directories. Tests should hide two same-named files from different folders and confirm both survive. They should also check that the share intent carries content URIs with the read grant for both the single-file and multiple-file paths.